The frame-info helpers in FrameInfoManager have unclear, inconsistent names, such as deleteFrame, readFileContent and parsePictureItems, and the same goes for its cache fields. Callers across the editor should use clearer names that say what each helper does. The frame-loading behaviour must stay exactly the same.

When restoring a frame in BaseEditActivity, the code deletes the frame if config.json is missing. Otherwise it reads the file into a string, parses the "items" array into a FramePictureList, and logs any JSONException. The helper names it calls are vague. deleteFrame sounds like it may touch in-memory state, but it works on the frame's files. readFileContent and parsePictureItems do not say what they return or what they parse. FrameInfoManager is being renamed as a whole: deleteFrameFiles, readFileToString, parseFramePictureItems, loadFrameInfo, handleFrameInfoResponse, and the fields frameItems and currentItem. So every caller has to move at the same time, or the build breaks.

In this file the change is a pure call-site rename. The null and empty checks on json and the error logging stay as they are. I still need to grep for any other users of the old names, including reflection or tests. No new behaviour needs a test. Compiling and running the existing frame restore and download paths should be enough to confirm nothing changed.